The callback dispatcher that routes results to the city list, compass, level and file-chooser screens is hard to read. Locals have one- or two-letter names like `f`, `a`, `ba` and `vc`. One branch builds a sensor debug string that nothing uses. Another casts a fragment's binding to a type it probably already has. A third copies a value into an alias before converting it. I want these branches tidied so each reads plainly. Behaviour must stay exactly the same: the same list submitted, the same rotation normalisation, the same roll and pitch values, and the same file-chooser results.

The dispatcher in `FragmentCallback` switches on an integer and casts `target` and `p1` to whatever each branch needs. In branch 2 it casts `target` to `CityListFragment`, then casts `f.binding` to `FragmentCityListBinding`, and then submits `p1` to the recycler view's `BaseAdapter<PcaCode>`. Branch 3 stores the `CompassActivity` in `a` and sets `compassRenderAnimator.targetRotation` to `(p1 % 360 + 360) % 360`. Branch 4 copies `y` into `currentAngle` and passes only that to `Math.toDegrees`. The level branch builds `sensorDebugInfo` from the three axis values, but that string is never logged or returned. The file-chooser branch uses `vc` and `datas` for a `ValueCallback<Array<Uri>>?` and its one-element array.

None of this is wrong, but it is noise. The names `f`, `a`, `ba` and `vc` hide what the code is handling. The unused string costs three `toDegrees` calls and a concatenation on every sensor event. The extra binding cast forces an import that only exists to support it. I plan to rename the locals to `fragment`, `activity` and `callback`, and `datas` to `uris`. I will drop `sensorDebugInfo`, fold `currentAngle` into the `toDegrees(y.toDouble())` call, and reach `fragment.binding.recyclerView` directly. That lets the `FragmentCityListBinding` import go.

Removing the binding cast only works if `CityListFragment.binding` is declared with the concrete binding type, or a generic that resolves to it. That still needs a look. If `binding` is typed as a plain `ViewBinding`, the shorter expression will not compile, and I would keep the cast. I also considered turning the debug string into a real log call instead of deleting it. Nothing reads it now, though, and adding logging would change behaviour on a hot sensor path. Deletion keeps the change neutral.

The edge cases are the ones the branches already handle, and I must not disturb them. The rotation formula still maps negative and over-range angles into [0, 360). The comment's examples, -30 becoming 330 and 725 becoming 5, stay valid. Roll and pitch still come from `atan2` against z and are truncated toward zero by `toInt`. In the file-chooser branch, a null uri still delivers null and a non-null uri still delivers a one-element array. A null callback still receives nothing, because the safe-call stays in place. The unchecked casts on `target` and `p1` keep their current types. Every return is still `Unit`.

Since the intent is zero behavioural change, tests should pin down outputs rather than structure. For branch 3, feed -30, 725 and 360 and assert the target rotation is 330, 5 and 0. For the level branch, feed a known x/y/z vector, for example one that yields an angle of about -12.9, and assert the truncated values. For the file-chooser branch, check all three cases with a recording `ValueCallback`: null uri, a non-null uri, and a null callback. For branch 2, confirm the adapter receives a list equal to the input. If these pass both before and after the tidy-up, the refactor is safe to keep.